The history record screen still reaches the view model's edit-mode state through a getter-style call, `isEditMode()`, and sets the adapter's mode through a `setEditMode(...)` setter. The view model and adapter now expose these as Kotlin properties, so the screen should use them the same way. Every place that reads, posts or observes edit mode should follow the property form. Behaviour must not change: cancel exits edit mode, the edit button toggles it with null treated as false, deselection and deletion leave it, and every mode change stops playback, hides the player and clears selections.

Right now the fragment calls `viewModel.isEditMode()` to get the LiveData in several places. These are the deselect cleanup inside the try block, the cancel and edit button listeners, the adapter click callback that checks `isEditMode.value == false`, the observer in the observe section, and the post after deletion. Inside the observer's `recordAdapter?.run` block it calls `setEditMode(isEdit)`. The view model probably now exposes `isEditMode` as a property rather than a function. That matches the other screens in the project, which are moving `isTeacherEletter()` and `getUserHref()` over to property access. So I switch each call site to `viewModel.isEditMode`.

In the adapter block I assign `isEditMode = isEdit` rather than calling the setter. Inside `run`, the receiver is the adapter, so the bare name refers to the adapter's property, not the view model's. Before that holds I need to check that the fragment has no local or member named `isEditMode` that would shadow it there. The local `val isEditMode` in `onEventButtonClick` sits in a different scope, so it does not interfere. The toggle keeps its null handling: `(viewModel.isEditMode.value ?: false).not()` still makes the first tap enter edit mode. The deselect path still relies on the try block, because `binding` may not be set yet.

I still need to check that `HistoryRecordAdapter` declares `isEditMode` as a settable `var`, and that nothing else in the project still calls the old function or setter. A test should pin down a few things. Pressing edit from the null state sets edit mode to true, and pressing it again sets it back to false. Cancel and a completed delete both post false. Each emission from the observer clears the checks and updates the adapter's edit mode, so the rows redraw with the right checkbox state.